On the FAQ screen, after the activity is recreated (for example on rotation), the screen comes back without its current state or FAQ list, because values emitted while nothing was collecting are lost. A new collector should immediately receive the most recent state and FAQ list.

Right now FAQViewModel builds mutableState and mutableEvents as plain MutableSharedFlow instances with no replay or buffer, and the comment says so: anything emitted while no one collects is dropped. The view model outlives the activity, but the activity's collectors do not. When the activity is recreated and subscribes again to state and events, it gets nothing until the next emission, so the last FaqState and the last List<FAQ> are never shown.

Giving both flows a replay of one fixes this while keeping the SharedFlow types and emit calls, so collectors need no change. I could switch to StateFlow, but that needs an initial value and conflates equal values, which changes semantics more than I want. One thing to check: events now also replay, so a one-off action that is tied to the list could fire again after recreation. A test should collect once, emit, then start a fresh collector and check that it gets the latest value right away. The outdated comment needs updating too.